The journal tests cover listing and filtering entries, but nothing checks what the journal screen does when the user's session has already ended on the server. In that case the user should see the server's own message telling them to sign in again. Without a test, a regression that leaves a blank or generic screen would go unnoticed.

The existing journal tests sign in, open AccountJournalListActivity and wait on the RecyclerView row count. None of them covers a token that the server has revoked. I'll add a case that signs in, ends the session by calling "auth/logout" through http with that token, and then builds the activity. The screen should then show the server's text, "Session invalide ou expirée, veuillez vous reconnecter!", somewhere under R.id.bgLayout.

I don't want the test tied to the particular widget the app uses for the message, since that could be a snackbar, an inline TextView or something else inside the layout. So I'll walk the view tree with a small recursive helper. It returns true when some TextView's text matches the message exactly, and otherwise descends into ViewGroup children. That needs imports for ViewGroup and TextView. The helper only searches under bgLayout, so if the message appears in a dialog or in a view outside that subtree, the test fails. I still need to check that the activity actually shows the message in that layout. Because the fetch is asynchronous, the check goes through waitFor rather than a single assertion.